Cover art loading is written against method and type names that do not match Glide's public API: calls like `e_2.a(this)`, `new g().f().b(true)`, and types like `com.bumptech.glide.c.h`. The same goes for our request-options wrapper and the player screens and notification managers that use it. The code is hard to read and probably won't compile against the Glide dependency as published. Cover loading should use the library's documented names throughout, with the same behaviour: same crop, decode format, cache settings, placeholder, error image and fade. That keeps it buildable and maintainable.

The options class extends `RequestOptions` and overrides a set of its chaining methods. Each override only calls `super` and casts the result back to `GlideRequestOptions`, so chained calls keep the subclass type. The trouble is the names. The overrides are declared as `a(boolean)`, `a(int)`, `b(int)`, `b(boolean)`, `c(int)`, `b(h)`, `d(int)`, `b(com.bumptech.glide.c.b_2)`, and bare `d()` through `l()`. Several imports beside them already use readable types (`Priority`, `Option`, `Transformation`, `DiskCacheStrategy`), so the file mixes two naming schemes. Every override carries `@Override`, so these names only work if the parent class really has those methods, and the public `RequestOptions` does not.

To choose the right name for each override, I match it against the parent method with the same parameter types and return shape. I check that against how the call sites use these options. In the cover-loading chains, `.f()` is used where a center crop is expected, and `.b(true)` where memory caching is skipped. `.b(b_2.PREFER_RGB_565)` sets the decode format, `.b(R.drawable...)` sets the error image, and `.a(R.color...)` sets the placeholder. That gives `centerCrop`, `skipMemoryCache`, `format(DecodeFormat)`, `error(int)` and `placeholder(int)`. The rest follow the same approach by signature. Boolean `a` becomes `useUnlimitedSourceGeneratorsPool`. `c(int)` becomes `override(int)`, `b(h)` becomes `signature(Key)`, and `d(int)` becomes `encodeQuality`. The no-argument `d()` through `l()` become `disallowHardwareConfig`, `optionalCenterCrop`, `centerCrop`, `optionalFitCenter`, `optionalCenterInside`, `centerInside`, `circleCrop`, `lock` and `autoClone`. The `Transformation<Bitmap>` overload becomes `transform`. The `h` import becomes `com.bumptech.glide.load.Key`, and the `b_2` type becomes `DecodeFormat`.

I could drop the overrides and let callers cast. But the wrapper exists so the chain keeps its type, and keeping each override as a thin pass-through with a typed return is the smallest change. It is also what `@Override` can check for me.

A few cases need care. `override(int)` is the single-size overload, not `override(int, int)`, and must stay that way. `b(boolean)` and `b(int)` share a short name but map to different methods, so overload resolution cannot be trusted to catch a swap; only `@Override` will. The overrides in the parts of the class I am not touching probably already use readable names, but I still need to check that none of them clash.

Other code has to move with this. The full-screen player activities become `Glide.with(...).clear(...)`, then `load`, `apply(new RequestOptions()...)`, `transition(DrawableTransitionOptions().crossFade())` and `into`. Both notification managers switch to `asBitmap()`, `RequestOptions.formatOf`, `priority(Priority.LOW)` and a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`, and the custom one's builder variable becomes `RequestBuilder<Bitmap>`. The RxJava calls next to them also get real names: `rx.Observable.just`, `map` with `rx.functions.Func1`, and `unsubscribe()`. Other files probably need the same treatment, and I need to search for any remaining references to the short names.

The first check is that everything compiles with every `@Override` satisfied. A unit test should then check that chaining on `GlideRequestOptions` returns `GlideRequestOptions`. It should also check that the options built for cover loading match the earlier intent: center crop, RGB_565, memory cache skipped, disk strategy ALL, and the same placeholder and error resources. For the notification paths, the test should confirm that a failed load still sets the default large icon, marks it as set, and posts the notification.